In the "save as process model" dialog, clicking OK with an empty or whitespace-only name still runs the duplicate-name lookup and posts the model to the server under a blank name. The dialog should refuse such a name and show the message "请输入流程模板名称!" in its message area, leaving the dialog open. Separately, when the upload fails partway through, the connection streams can be left open. They should always be released, whether the save succeeds or throws.

When OK is pressed, the action handler reads jTextName and goes straight to the duplicate-name servlet call, then opens an HTTP connection and writes the model. Nothing checks that the name has content, so a blank or all-space name reaches the server. The dialog already has txtMsg for messages, and I want to use it here. I will check s.trim().length() right after reading the text, set the prompt message, and return before any servlet call. Returning early keeps the dialog open. Otherwise it would fall through to the closing code after the try, which runs on success and failure alike. Trimming only for the check is enough. I leave the name that gets sent unchanged, since changing it would alter which names count as duplicates.

On streams: out and in are locals declared inside the try. oos, out, and the request are closed inline only on the happy path. If getOutputStream, the serialization, or the read of the reply throws, the catch just prints the stack trace and whatever stream is still open is not closed. I will hoist out and in to null-initialized variables above the try and close them in a finally. A small closeQuietly helper that takes a Closeable, ignores null, and swallows IOException keeps the finally readable and avoids masking the original exception. Closing out a second time after the explicit close on the normal path should be harmless, because stream close is meant to be idempotent. oos wraps out, so closing out covers the underlying resource.

A test should pin down three things. A whitespace-only name sets the message and makes no servlet call. A valid name proceeds as before. A failure during the upload still leaves both streams closed.